The item drop and pickup sounds ignore the config. Drop always plays CHICKEN_EGG_POP and pickup always plays BURP, whatever Sounds.Item.Drop and Sounds.Item.Pickup say, even though the class comments admit those values exist. The level sound also plays when a player loses levels, not just when they gain them. Server owners should get the sounds they configured, and the level sound should mark a level-up only.

Right now ListenerItemDrop and ListenerItemPickup check SSounds.Drop and SSounds.Pickup, then play a sound fixed in code, so the config entries do nothing. ListenerLevelUp reads getNewLevel() into a local it never uses. Its only gate is SSounds.Level, so a level drop sounds the same as a gain. For drop and pickup I'll resolve the sound from main.getConfig() with Sound.valueOf, after stripping a leading "Sound." since the values are probably written in that form. The volume and pitch stay at 5 and 5, and the permission checks stay where they are. A missing or misspelled entry would make valueOf throw (or getString return null), so that still needs a look. For levels I'll require the new level to be strictly greater than getOldLevel() before the permission check. An unchanged level then also stays silent.

The tests need to cover a few things. A drop by a player with SSounds.Drop plays the configured sound, and a player without the permission hears nothing. Pickup has to play the configured sound. The test config probably sets LEVEL_UP here, which differs from the old BURP, so that test catches the old behaviour. The drop value matches the old constant, so that test checks the wiring but can't tell old from new. For levels, going from 3 to 2 plays nothing, and going from 2 to 3 plays CREEPER_DEATH.